Avatar views in the auth screens still get their image loaders in different ways. Some go through the image loader bridge's loader factory, and one goes through a separate images service. All of them should use one shared image view factory with a single loading API, so that avatar loading behaves consistently and there is one path to maintain.

At the moment VkAskPasswordView gets its avatar loader from ServiceLocator.imageLoaderBridge().loaderFactory().create(context). It swaps the avatar placeholder for that loader's getView() and calls loadUrl with the shadow icon config when it shows the user. VkAuthUserAvatarView obtains its loader the same way. The migration password view reaches the factory through ServiceLocator.images(). I want every one of them to take its loader from ServiceLocator.imageViewFactory().create(context), then use the loader's view property and its load method.

In this file that means changing the creation call and swapping getView() for view and loadUrl for load. The arguments stay the same: avatarUrl and ShadowIconFactory.createIconConfig(context). The placeholder is still replaced through replaceWith, so the loader's view keeps the placeholder's place in the layout. Other callers of the old bridge factory probably need the same switch, and I still need to check that. A test should confirm that the avatar view sits where the placeholder was and that the URL reaches load with the icon config, including a null URL.